The Robolectric tests for the jobs screens (JobsTest) read label text by casting every view to TextView and calling getText().toString() inline. The result is long, noisy assertions that are hard to scan. There are also two tests for a CNIC with no slips. One checks the header and the portal message. The other checks that a later successful load hides that message. The first is almost entirely contained in the second. I want the text reads to be short and uniform, and the overlapping tests merged into one, so the suite is easier to read and maintain.

Right now JobsTest does the same thing in many places. It takes a view from findViewById, casts it to TextView, then calls getText().toString(). The sign-up test does this for txtCNIC. The slip list test does it for txtReqCNIC and for four fields on a list row: txtPostTitle, txtRollNo, txtCNIC and txtFileName. The shows helper in Screens does a version of it for txtErrorMessage. The cast and the call chain take up most of each line, and the expected string gets buried next to them.

The fix I want is one static helper in Screens, text(View), that does the cast and returns the string. Tests already static-import Screens helpers such as type, click, shows and waitFor, so text fits in with them. It also means JobsTest no longer needs to import android.widget.TextView. I could add a helper that takes an Activity and an id, the way type does. But the row assertions call findViewById on a row View, not on an Activity, so taking a View covers both cases with a single method. shows in Screens can also use text(view), which keeps text reading in one place.

The helper keeps an unchecked cast. If someone passes a view that is not a TextView, they get a ClassCastException, the same as today's inline casts. A null view, for example from a wrong id, fails with a NullPointerException, also as today. I am not trying to give better failure messages here. The behaviour of each assertion stays the same.

Next, the two no-slip tests. cnicWithoutSlipsShowsPortalMessage sets currentCNIC to 11111-1111111-1, sets up RollNoSlipsList, and asserts two things: the header reads "Roll No Slips for: 11111-1111111-1", and shows finds "No roll number slips found for 11111-1111111-1". laterLoadThatSucceedsHidesEarlierError starts the same way, through an ActivityController, and checks the same message. It then switches currentCNIC to 35202-1234567-1 and goes on. The only thing the first test checks that the second does not is the header. So I will move the header assertion into the second test, read through screen.get(), and delete the first test.

I will rename the merged test cnicWithoutSlipsShowsPortalMessageUntilALaterLoadSucceeds so the name covers both halves. Folding them together means a failure in the first half hides any result from the second half. That is acceptable here, because the second half depends on the error having been shown first.

For checks, the merged test must still pin down several things. The header for an unknown CNIC falls back to the raw CNIC. The portal message is visible with the exact text. A later successful load hides it, and the rest of that test stays as it is. The slip list test should still confirm the two-row count, the row field values, and that clicking btnSlipItem sets currentFileName to 100877.pdf and starts RollNoSlipViewer. I also still need to look at the other test classes in the project for inline TextView casts that could move to text.